MerchandiseListBinding is hard to work with because its public view fields do not match its constructor. The constructor takes recyclerView, spinner, spinner1 and pointsText, but stores them as rvRedeemList, spinnerCategory, spinnerSort and emptyView. Its own comment says the second spinner is kept as secondSpinner, yet no field has that name. The toolbar should be typed as ToolbarBaseBinding, and the localization should be held as localization.

The class should be a plain abstract base with no static inflate or bind helpers and no getLocalization(). The sibling RedeemListBinding is being made consistent in the same way.

Today the constructor passes two tracked fields to super(bindingComponent, root, 2). It then assigns each view to a field with a different name. recyclerView goes to rvRedeemList, spinner to spinnerCategory, spinner1 to spinnerSort, and pointsText to emptyView. The comment above the spinner1 assignment already says the value is stored as secondSpinner, so the code and its own description disagree. The localization sits in mLocalization behind a getLocalization() accessor. Three static helpers go through DataBindingUtil with the fragment_merchandise_list layout: two inflate overloads and a bind(View).

I want the field names to follow the constructor: recyclerView, spinner, secondSpinner, toolbarBinding and pointsText, plus a public localization field. Then the assignments read one-to-one and the comment becomes true. I could have renamed the constructor parameters to match the old fields instead, but that would keep names like rvRedeemList and emptyView, which do not describe this screen. RedeemListBinding is getting the same treatment: field names that match its parameters, and no static inflate/bind methods. I'll keep the two bases aligned.

Dropping the static helpers and the getter also lets the DataBindingUtil, ViewGroup and LayoutInflater imports go. The bind(View) helper carries a comment saying the fragments' view-binding delegates use it. So every caller of inflate, bind and getLocalization needs checking and moving to another way of getting the binding before this can compile. The concrete subclass RedeemMerchandiseListBinding still casts bindings[3] to ToolbarBinding and sets a tag on this.emptyView. It needs to move to pointsText, and I have to check whether ToolbarBinding can be passed where ToolbarBaseBinding is now expected. Any code that reads rvRedeemList, spinnerCategory, spinnerSort or mLocalization also has to be renamed.

The part most likely to go wrong is the spinner order. The first spinner parameter must land in spinner and the second in secondSpinner, not the other way round. A test should build the binding from a known bindings array and check that each field refers to the view it was given. That means the search field, recycler view, both spinners in order, the toolbar and the points text. It should also check that setLocalization and setViewModel still cause a rebind.